Local and XA transaction requests misbehave in three ways. Setting rollback-only on a client thread's local transaction unbinds the thread, so a later commit, rollback or status request can no longer find that transaction, even though it should still be active and only doomed. Commit, rollback and rollback-only requests on a thread with no transaction still write audit records with no transaction id. An XA recover request that carries no Xid fails before recovery even starts. Recovery should work without an Xid, and the audit should record only real transaction steps.

In `proccessTransactionMessage`, the local commit, rollback and set-rollback-only cases all fetch `xid` through `getTransactionID(threadId)`. Each then calls `trackingService.log(xid, ...)` whenever `willRecordTxn()` is true, before it checks whether `xid` is null. So a thread with no bound transaction still produces audit entries for commit (cmdPoint 2), rollback (3) and rollback-only (4) with a null transaction id. In the rollback and rollback-only cases the later `xid != null` checks already skip the real work in that situation, and in commit a missing binding goes back in the message, so I am adding a null condition to the logging guard.

The set-rollback-only case also calls `removeThreadMapping(threadId)` in a `finally`. Its comment says marking rollback-only unbinds the thread, just as commit and rollback do. That is wrong. Rollback-only only dooms the transaction and does not end it. After the unbind, `getTransactionID` returns null for that thread, so the client can no longer roll back or commit, and a status request does not report it as marked. I am dropping the `finally` so the binding stays until a real commit or rollback ends the transaction. A failure in that case still lands in `msg.setException`.

The XA recover case (13) logs `msg.getXid().toString()`. A recover request probably has no Xid, so this fails before the `try`, and the failure probably escapes the processor rather than going back in the message. Recover is not about one transaction, so I log it with a null id. The `TrackingService.log` contract takes a plain String id, and that needs a check that the embedded tracking service accepts null.

The tests should check the following. Rollback-only followed by a status request reports the marked-rollback status. A later commit fails while rollback succeeds, and H2 shows no rows from the transaction. Commit or rollback with nothing bound leaves no tracking entries. XA recover with no Xid set returns the prepared Xids without an exception.